The game-mode command-line controller runs its null guards through a helper class with unclear, single-letter methods, such as `Intrinsics.j("mCLIFeatureManager")` and `Intrinsics.c(featureId)`. Anyone reading the exit and reset paths cannot tell what those calls do without tracking the helper down. The controller should use the standard Kotlin runtime checks, whose names say what they do: an uninitialized-property failure, or a not-null assertion. This would match the neighbouring classes being moved the same way, so the code is readable and behaves consistently.

In both the exit and reset paths, the controller reads `mCLIFeatureManager` into a local. If the local is null, it calls `Intrinsics.j` with the field name and then `throw null`. It then refreshes the enabled features and walks `enabledFeatureIds`, calling `Intrinsics.c` on each boxed `Integer` before `getFeature(featureId)`. The exit path also guards `mGMPreferenceManager` the same way. The intent is clear from context: fail loudly on an unset late-initialised field, and assert each id is non-null. The calls themselves say none of that, and the class comes from an unclear `bc` package.

I want to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNull` in place of `j` and `c`. Those calls probably do the same thing, so behaviour should not change, but I still need to confirm that. I will keep the trailing `throw null`. The Kotlin helper always throws, so that line is unreachable, but it tells the compiler the branch ends and the local is non-null afterwards. The other files moving with this one use the same Kotlin names, for example in `AppListProvider` and `OverlaySettingsAdapter2`. That argues for the real library class rather than a locally renamed wrapper. The comments about feature ordering and preferences stay as they are.

There are two edge cases. A null entry in `enabledFeatureIds` must still abort before `getFeature`. An unset manager must still throw before `refreshEnabledFeatures` runs. A test should pin both: the exit and reset paths with no feature manager set throw an uninitialized-property exception naming `mCLIFeatureManager`. It should also check that preferences are untouched when the exit path fails early.